The batch-action bar on the marketing result screens calls names on the doing layout and on the navigator that no longer match their APIs. The select-all, field inspection and batch follow actions should be wired through the current API so these screens build and behave as before.

Right now showDoingLayout returns early when mAdapter is null. Otherwise it passes mAdapter::setSelectAll and the click listeners to doingLayout.setupActions. The inspection listener builds a list of strings from the selected entities. It shows the toast about choosing at most 20 companies and returns early in that case, and otherwise calls TelviVanNavigator.instance.inspectAll. Those names probably no longer match. The layout now exposes setListeners with the same callbacks, and the navigator is reached through INSTANCE, which suggests a Kotlin-style singleton. I'll update the call sites rather than add alias methods, because aliases would keep two names for one behaviour alive. The listener bodies, the null guard and the toast branch stay as they are.

The same rename pass touches MarketingNameListActivity, which needs popWindow.updateOptions(null, …), doingLayout.adjustMargins and doingLayout.setAllSelected(false). Any other callers of the old names still need checking. A test should confirm that select-all reaches the adapter, that inspection with a valid selection reaches inspectAll, and that the 20-company toast still appears and stops navigation.